NBT reads in SquadSavedData, and in a few other saved-data, block-entity and schematic loaders, pass the bare number 10 as the expected tag type when fetching lists or checking for compound keys. Readers have to remember, or look up in a comment, that 10 means "compound". This makes the load paths harder to review and easy to get wrong when new fields are added. I want every such call to name the compound tag type in a way that reads clearly. Save and load behaviour must stay exactly as it is today.

In SquadSavedData.load, every list read passes the literal 10 to m_128437_ as the element type. This covers the squads list, each squad's "Members" and active missions, the invites list and the completed missions list, and the same applies to the readUuidSet helper. The number has to be 10 because every entry is later fetched with m_128728_ as a CompoundTag. Nothing says that at the call site, though. VillageWorldData carries a comment that literally explains "Tag type 10 is a compound list", and SpongeSchemPaster has a similar note. That tells me the meaning is not obvious to readers.

The cause is only readability. The behaviour is right today. I plan to use the type constant that Minecraft's Tag interface exposes, Tag.TAG_COMPOUND, which has the value 10. Swapping the literal for it changes no bytes read or written, because the argument the NBT methods receive is identical. A constant of our own in each class, or a shared utility holder, would add yet another name that readers must trace back to the vanilla definition. Using the vanilla constant keeps the intent at the call site and matches how other NBT code usually names tag types. It costs one import of net.minecraft.nbt.Tag next to the existing CompoundTag and ListTag imports.

There are no edge cases in the logic itself. The load path still gets an empty ListTag when a key is missing or holds a different type, so the existing guards stay valid. These guards skip entries without Uuid, cap members at MAX_MEMBERS, cap active missions at MAX_ACTIVE_MISSIONS and keep the first entry for a duplicate quest id. I will leave those loops and their comments untouched. The one thing to check is that I replace only the type arguments that really mean "compound". I should not sweep up any other integer 10 in the file, such as a count or a limit.

To stay consistent, the same replacement goes into the other places that read compound lists or test for compound keys. That means VillageWorldData for both "Relations" and "Wars", in load and in the snapshot lookups. It also means SummoningScrollBlockEntity for "SummoningSeals", SpongeSchemPaster for the "Schematic" wrapper check, and ItemTestTubeEntity for the "LeftEye" and "RightEye" checks. Each file needs the Tag import. The comments that explain the number can probably be trimmed later, but I will leave them for now.

A test should pin down that behaviour does not change. It should build a CompoundTag with squads, members, active missions, invites and completed missions, then run it through SquadSavedData.load. The squads, member-to-squad mapping, invites and missions it produces should match what the current code produces from the same tag. A second case should store one of those keys as a non-compound list and confirm that it still reads as empty.